Durations like "PT5M", "PT1H" or "PT1H30S" are misread by the duration parsing in TimeUtil. It only reads components correctly when hours, minutes and seconds are all present. ISO 8601 durations routinely omit zero units, so such values should parse to the correct total rather than being treated as the wrong unit.

The parser takes the part after "PT", turns each H, M and S into ":" and splits the result. The number of pieces then drives a switch. That only works if every unit is present. "PT5M" becomes "5:", which splits to ["5"], and a single piece is probably taken as seconds. "PT1H30S" yields two pieces that are probably taken as minutes and seconds. The pieces carry no unit information once the letters are gone, so the count alone cannot tell which units were there.

I'll normalise the string first: add "0H" if H is missing, insert "0M" after H if M is missing, and append "0S" if S is missing. Every value with a unit letter then reaches the split with all three parts, and the existing switch stays untouched. I prefer this to rewriting the switch to track letters. Input with no unit letter at all, such as "PT5", is left as is, so it still hits the existing "no colon" early return. Tests should cover "PT5M", "PT1H", "PT30S", "PT1H30S", and the full "PT1H2M3.5S" staying unchanged.